When a user picks Norwegian Nynorsk, the last entry, on the language screen, the app switches the locale and saves the language name and flag. It does not save the language code, so "piano_lang_code" keeps the previous language's value and no longer matches the saved name and flag. Every language, including the last one, should store its own code. This screen also needs to build against the current locale constants, and against the purchase, network and analytics helpers that no longer take a context argument.

In `onCLick`, each position from 0 to 13 calls `updateLocale` with a locale from `Locales`. The write of `piano_lang_code` hangs off an `else` attached only to the `pos == 13` check. Every other position reaches that `else` and stores `list[pos].languageCode`. Position 13 skips it. The existing comment describes this, but the result is inconsistent. After choosing Nynorsk, `piano_lang` and `piano_lang_image` are updated for position 13, but `piano_lang_code` still holds whatever was stored before. Whatever reads that code on the next start probably restores the wrong locale, and that still needs a look. Position 0 also writes the code inside its own branch before the shared write, so it stores the same value twice.

The fix I want is the simplest one. I drop the `else` and make the `piano_lang_code` write unconditional after the chain, next to the existing `piano_lang` and `piano_lang_image` writes. I also replace the comment with one that says every position, including 13, stores its code. I considered adding a write inside the `pos == 13` branch instead, to mirror position 0. That would keep the special-casing that caused the bug. One shared write after the branches is harder to get wrong when a language is added. I'm leaving the rest of the if-chain in place rather than turning it into a lookup table. Its order still has to match the shared languages array, whose codes end in "nn" at index 13.

Other code moves with this screen. The locale constants now have capitalised names, such as `Locales.English` and `Locales.NorwegianNynorsk`. Chinese uses `java.util.Locale.CHINESE` directly, probably because the helper offers no matching constant under the new names. `isAlreadyPurchased`, `isNetworkConnected` and `sendAnalytics` are now called without a context. They are probably receiver-based on the activity now, and the banner checks in the other screens change the same way. Any other callers still passing a context need updating. I still need to check that `updateLocale` accepts a plain `java.util.Locale` for the Chinese case.

A test should tap each position from 0 to 13 and assert three things. First, `piano_lang_code` equals that entry's `languageCode`. Second, position 13 stores "nn" even when a different code was stored before. Third, `piano_lang` and `piano_lang_image` still match the same entry, so the name, flag and code stay consistent for every language.